During biometric setup, the mobile authorization check sends the challenge's identifier instead of the challenge value itself, so the confirmation cannot match what the backend issued. The delegate also has to keep working with the challenge model's renamed token property so that setup compiles and completes.

Right now `checkMobileAuthorization` returns early when `challenge` is null. Otherwise it calls `authorizationConfirmationUseCase.prepare` with `challenge?.id.orEmpty()`. The id only names the challenge, while the confirmation step probably needs the challenge string itself, which the model exposes as `challenge`. Since the null case already returns, `orEmpty()` only covers that field being null. In that case an empty string goes to the use case, the same as today. Elsewhere the challenge model's token property is probably now called `tokenModel`, so `onTokenEncrypted` and `encryptToken` have to read it under the new name. Their behaviour does not change: a missing challenge still sends nothing, and a missing key still gives the generic error.

Renaming the field back or mapping it somewhere else would hide the mismatch, so I read the right properties directly. Tests should check that `prepare` receives the challenge value and not the id. They should check that `confirmBiometricTokenUseCase.prepare` gets `tokenModel`, that a null key sends no `EncryptBiometricToken`, and that a null challenge triggers no loading or event.